The generated Thrift request class SalePlanAggregateReq does not call the standard Thrift runtime API. Its compareTo, read/write and both serialization schemes use short, unclear method and field names (such as iprot.F(), iprot.j(), schemeField.b, oprot.a(...) and TBaseHelper.a(...)) that do not match the public org.apache.thrift classes. So the class probably will not build or run against the normal Thrift library. The struct should encode, decode and compare through the library's documented API, with the same wire format and field semantics, so it works with ordinary libthrift and stays compatible with its peers.

Today every call into the Thrift runtime in this class goes through one- or two-letter names. The protocol scheme lookup is iprot.F(). The struct and field framing uses j, l, m and k on read, and a, d, e and c on write. Integers go through w() and a(int). The tuple bit set uses a(BitSet, 3) and b(3). Comparisons use TBaseHelper.a, skipping uses TProtocolUtil.a, and the TField members are read as .b and .c. It is unclear what these names resolve to. The public org.apache.thrift API uses descriptive names, so this class does not line up with the standard library. That mismatch is the whole problem. The logic itself, meaning field ids, types, the required check on queryType and the optional bit order, is fine and must not move.

The fix is a one-to-one rename to the standard API. The tricky part is that one short name stands for several different methods, so each call has to be read in context rather than replaced by rote. On TProtocol write, oprot.a is writeStructBegin when given STRUCT_DESC, writeFieldBegin when given a field descriptor, and writeI32 when given struct.queryType. On TTupleProtocol, a(optionals, 3) is writeBitSet. Also on the write side, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. The stop marker has to come before the struct end, as it does now. On read, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, w becomes readI32, and b(3) becomes readBitSet(3). On TField, .b is the wire type and .c is the field id, so they become type and id. TBaseHelper.a becomes compareTo, TProtocolUtil.a becomes skip, and F() becomes getScheme().

I could instead keep the short names and supply an adapter or a patched runtime that exposes them. But that ties the project to a nonstandard library forever and hides what the code does. Using the documented names lets the class compile against stock libthrift and read like any other generated struct.

Behaviour has to stay identical, so I want to keep several things exactly as they are. A wrong wire type for a known id, or an unknown id, must still fall through to skip rather than throw. A repeated struct field must still be replaced by a fresh instance. The standard scheme must still validate, and on read must still check isSetQueryType after the loop. The tuple scheme writes queryType unconditionally, then a 3-bit set for tabReq, salePlanListReq and itemsReq in that order, and the nested structs in the same order. The width 3 and the bit order must match on both sides.

The same short names probably appear in the other generated structs in the project. Some of them use list-specific calls like p, q and list.b, which map to readListBegin, readListEnd and size. Those need the same careful translation, and a project-wide search for the old names is worth running afterwards. I also need to confirm which libthrift version the build depends on, since method names like getScheme exist only in newer releases.

Tests should round-trip a fully populated request through both the binary (standard) and tuple protocols and compare with equals. They should check that a request with only salePlanListReq survives the tuple scheme, which exercises bit 1 alone. Reading a stream without field 1 should still raise the required-field error. A stream with an extra unknown field should be skipped cleanly, and one with field 1 sent as a non-I32 type should skip it and then raise the required-field error. compareTo should order requests by queryType first.